The class circle screen's tests do not cover several TV behaviours that matter. Nothing checks that a class upload push makes the circle look exactly once for a newer photo and once for a newer video, and then stop. Nothing checks that a circle opened on its video tab hands the remote to that tab, that Down moves into the videos and turns the tab pink, or that a later push with no new video leaves the tab alone. Nothing checks that a home-education video's player stays open after share and delete. These should be pinned by tests, and circles opened by one test must not leak into the next.

Right now the test's circle() helper builds an ActivityClassCircle with "Mark" set to "2" and "albumOrVideo" set to "album", calls setup(), and returns only the activity. The controller is dropped, so no test ever pauses, stops or destroys the circles it opens. As long as each test only counted tiles, this did no harm. Once a test sends a class push and counts backend hits, though, every circle left over from earlier tests probably still listens for that push and fires its own requests. The counts would then depend on which tests ran before and in what order.

To fix that, I keep the controllers in a static list, and an @After method passes that list to AppHost.close so each test's screens are shut down before the next test starts. I could instead destroy each circle at the end of its own test. But that is easy to forget, and a failed assertion would skip it. A shared list that teardown always drains does not have those gaps. circle() becomes a thin wrapper over circle(tab), which takes "album" or "video" and records its controller. The existing tests keep calling circle() and are unaffected. I still need to confirm that AppHost.close shuts down controllers in a state where they can be closed.

For the push test, I first wait for three tiles and for requestsDone. Then I read the hit counts for "/dz/app/classcircle/photo" and "/dz/app/classcircle/video", send {"type":7}, wait for requests again, and settle for 300 ms. Each count should have gone up by exactly one. The settle matters: without it, a second lookup that arrives a little late would be missed, and "once, then rest" would go unchecked. Counting relative to a baseline, rather than asserting absolute numbers, keeps the test independent of how many requests the opening screen makes.

The focus test has to act like a TV. I turn touch mode off through the instrumentation, because on a touch device focus would not follow the remote and the check would mean nothing. Opened on "video", the class_video_btn should take focus, and I wait for that instead of assuming it happens during setup. I then idle for a second so any delayed focus changes run out, dispatch DPAD_DOWN, and expect the tab's text colour to be pink_ff6482. After that, a type 7 push with no new video should leave the colour unchanged. The risk I want to catch is a refresh that resets the tab's look or takes focus back. There are no photos in this case, so I do not check photos.

The home-education case opens ClassVideoPlayActivity3 with flag "HomeEducationFragment" and a ClassAlbumVideoBean with id "cp2" and some content. The share button has to be visible. I click share and then delete, wait for requests to finish, and assert that the player is not finishing. That controller also goes into the shared list so teardown closes it.

A related gap exists in the baby zone tests. There, a video delete is confirmed, the viewer is paused, stopped and destroyed, and the late answer should still show "删除成功！" without any crash. That test sits in the other test class and builds its own controller. What these tests pin down overall are exact request counts per push, the focus path and colour of the video tab, and the player staying open.